The album pay confirmation reads the server address and the signed-in user's credentials from BasicInfo fields with opaque names, valueAe, valueAm and valueAn. Elsewhere the same values go by other names, and some files already use serverUrl, userIndex and userPassword. The album pay request should use those consistent, readable fields so it sends the same credentials as every other request.

On OK, AlbumPayClickListener shows the loading indicator, builds an HttpRequestThread to "album_pay.php" on BasicInfo.valueAe, adds user_index from valueAm and user_passwd from valueAn plus the album's userIndex, and starts it. The meaning of those field names is unclear. Other call sites are settling on BasicInfo.serverUrl, userIndex and userPassword, and DeleteDialogClickListener already builds its URL from serverUrl. Keeping the cryptic names here leaves a second, untraceable set of credential fields in BasicInfo that could drift out of sync.

I'll point the request at serverUrl, userIndex and userPassword and leave the parameter keys, the album.userIndex target, the handler and showLoading as they are. I still need to check in BasicInfo that the new fields hold what valueAe, valueAm and valueAn held, mainly that serverUrl, and not imageServerUrl, is the API host. I also need to find any other reader of the old fields before anything drops them. A test should confirm the request URL ends in album_pay.php under serverUrl and that user_index and user_passwd carry the signed-in user's values.